In single mode, a tap on the reader page should turn the page backward or forward depending on which side third was tapped, or toggle the menu when the middle is tapped. It should go through the same tap-result handling the reader uses for links, popups and selections, so all taps behave the same way.

Right now MultiGestureListener builds its tap task from controller.ReaderTaskHolder and works with touch.GestureHelper. In the single-mode branch it sets task.tapType = "4" and runs the task. The dispatch task in app.dispatch, UrlTask, decides what a tap does by switching on its result field. "1" and "4" turn the page by the tap's third or toggle the menu. "7" closes the popup or resets the selection. A null result with state 5 hides the popup. UrlTask reads listener.target as app.gesture.GestureHelper, so the listener's target has to be that helper type.

I will import UrlTask under the alias ReaderTaskHolder so the rest of the file keeps the name it uses now. I also switch the GestureHelper import to app.gesture and set result instead of tapType. I still need to check that the existing constructor calls match UrlTask's (listener, offset, event) signature. The popup path through PageTaskRunnable(5, task) stays as it is. A test should check that a single-mode tap in the left third moves by -1, one in the right third moves by +1, and one in the middle toggles the menu.